The connection-tab code that fills the Wi-Fi details card depends on helpers with unclear names: g3.n_2 as a holder with a field n, U2.l_2.a as a return value, a.a_2.T as a first call, and n3.l_2.r0 for cleaning the BSSID. Nobody can tell what these do without tracing them, which makes the card code risky to maintain. The card should use the ordinary, documented Kotlin runtime equivalents throughout. What it shows (SSID, BSSID, IP and the other rows) and how it handles failures must stay exactly as it is now.

LinkPropertiesState is a suspend lambda. It takes the SSID, BSSID and IP address as mutable holders of type g3.n_2 and reads their values through a field called n. Its invoke rebuilds a fresh instance and calls invokeSuspend with U2.l_2.a, and invokeSuspend returns that same object at the end. The first thing invokeSuspend does is call a.a_2.T(obj), which the existing comment says rethrows a failure carried in obj. For the BSSID row, the code passes the value through n3.l_2.r0 and then toString, but only when the holder's value is non-null. None of these names says what it does. Only the comments hint at it.

Going by how they are used, these are probably the standard Kotlin runtime pieces. g3.n_2 with its field n acts like kotlin.jvm.internal.Ref.ObjectRef with its element field. U2.l_2.a acts like Unit.INSTANCE. a.a_2.T acts like ResultKt.throwOnFailure. The BSSID call acts like StringsKt.trim on a CharSequence, which returns a CharSequence and so needs the trailing toString. I plan to use those real types and functions directly, keeping the same call positions and the same null guard. That way the control flow does not change.

One alternative is to keep the unclear helpers and just add comments. That only writes down the guess and leaves the code hard to follow. Another is to wrap the values in a holder class of our own. That would also change the constructor signatures, and it would move further away from what the compiler-style suspend lambda machinery expects. Using the standard types means anyone reading the code recognises them immediately.

The change cannot stop at this file. WifiDetailsState, ConnectionInfoPopulator and MobileNetworkState follow the same pattern and change alongside it. Whatever builds these lambdas, probably in TabConnection, creates the holders and passes them into the constructors. Those call sites need a look so that they construct Ref.ObjectRef and write to element instead of n. Otherwise the holder types will not match. Imports for ResultKt, Unit, Ref and StringsKt have to be added where they are used. The comment above the BSSID row still mentions r0. It is harmless, but it is worth rewording at some point.

There are some edge cases to keep in mind. The BSSID must still reach valueText as null when the holder's element is null, so trim should be called only after the null check. The SSID is cast to CharSequence for the summary line and to String for the row, and both casts stay as they are. I also need to confirm that r0 really matched trim's whitespace rules; if it stripped anything else, the BSSID text could change. throwOnFailure has to stay the first statement so that a failed result still throws before any view is added.

A test should check these points. The summary text and the SSID row show the holder's element unchanged. A BSSID with leading or trailing whitespace is displayed trimmed. A null BSSID produces a null value rather than a crash. A failure result passed to invokeSuspend throws before any row is added. invoke returns Unit.INSTANCE. The IP row should show the holder's value exactly as given. Running the same checks against the sibling lambdas would catch any call site that was not updated.